When a request keeps failing, the retry helper used with retryWhen ends the request quietly with onCompleted after its last retry instead of failing. Callers never get the error and cannot report it. The final error should reach the subscriber's onError.

Right now call zips the stream of errors with Observable.range(1, count). The zip completes after count errors. Under retryWhen, completion of the notification stream completes the source, so a request that fails every time simply ends with no error. The zipped range is the cause: it has no element to pair with the failure that follows the last retry.

I'll widen the range to count + 1 so that failure still produces a TryInfo. The code that maps each TryInfo then has to turn that extra one into an error downstream and not schedule another retry. I still need to check that the mapping step compares the attempt number against count and does exactly this. Otherwise the change just adds one more retry.

A test should pin down a source that always fails. It should be subscribed exactly count + 1 times and finish with onError carrying the last throwable, never onCompleted. It should also check that a success during a retry still completes normally.